On the sync folder screen, pull-to-refresh can leave the loading gif showing. Without a connection, the spinner stops but the gif stays visible. A reply whose Containers data is empty or incomplete leaves the screen stuck in its loading state. A reply that arrives after the user has left the screen can crash the app. Every refresh should end cleanly and show whatever values are available.

Today wssCallBack calls getActivity() with no check, so a socket reply that arrives after the fragment has detached gets a null activity and probably crashes. I'll return early when getActivity() is null, the same guard as in the other device fragments. Inside the Containers parsing, the JSONException catch only prints the stack trace. An empty Containers array or an entry missing its keys therefore never hides gifImageView, never stops swipeRefreshLayout and never calls setValue. I could pre-validate the array before parsing. Mirroring the normal completion in the catch is simpler, though, and it covers every malformed shape: on the UI thread, hide the gif, stop refreshing and call setValue so the screen shows what the reply brought.

In the no-connection branch of the refresh method, only setRefreshing(false) and showSnackBar run, and the existing comment even says the gif stays visible. I'll hide the gif there too and fix the comment. The other device fragments get the same treatment. A test should cover a reply after detach, with no crash; an empty Containers array, where the gif is gone and refreshing is false; and an offline refresh, where the gif is hidden.